The tee-yard recovery class is named after a ticket (PatchSCOREAPP3921), which says nothing about what it does. Rename it to describe its purpose: recovering yard data on round details. Every view model that injects it should keep working unchanged.

Right now CompeDetailViewModel takes a recoveryTeeYardModel constructor parameter typed as PatchSCOREAPP3921, with a default instance, alongside the ScoreCourseDataRecovery model. The class's own doc comment describes its job. For scores with recovery3921_flag set, it re-decides the course reference type and restores yard info on the round details. Only a "SCOREAPP-3921 対応パッチ" header ties it to the ticket. A name like ScoreTeeYardRecovery fits next to ScoreCourseDataRecovery in the same recovery package and says what the class does. I keep the parameter name and the default-constructed instance, so callers and any tests that inject a fake still compile against the same shape.

I'm not touching behaviour. The recovery3921_flag field and the class internals such as recoveryStatus stay as they are. Renaming the flag could affect persisted data, so it needs a separate look. The class file moves, its ticket line comes out of the doc comment, and the imports and constructor types in LeaderBoardTableViewModel, ScoreHistoryViewModel, HomeViewModel and CourseSelectViewModel change too. I still need to search the project for any remaining reference to the old name, including tests and reflection-based or string references. Existing tests should keep passing, since the view models construct and call the recovery model exactly as before.